The publish-limit class is hard to read and easy to get wrong. The 3-second gap for follows and likes sits in a field whose name says nothing about what it governs. The stored date is read into a one-letter local. The SMS count and last-SMS-time preference keys are typed out as raw strings in several places, even though the class already defines named constants for those same keys. A typo in any copy would quietly split the stored value. The class should read clearly and use one source for each of those key names. Behavior must stay exactly the same.

Right now `PublishLimit` keeps two interval constants. `minInterval` is one minute. `minInterval2` is `1000 * 3`, and only its trailing comment says it is the follow/like gap. `followEnable` and `likeEnable` both check `lastFollowTime`/`lastLikeTime` against `System.currentTimeMillis() - minInterval2`. The day check reads `prefix + "date"` into a local `d` and compares it to today's formatted date. If they match, it loads the counters and last-action times. If not, it zeroes the counts and writes everything back, keeping the last-action times. Throughout the class, the SMS keys appear as the literals "sms_count" and "last_sms_time". That happens even though `SMS_COUNT` and `LAST_SMS_TIME` are declared at the top with exactly those values.

The problem is maintainability, not behavior. `minInterval2` forces a reader to look up its comment to know it applies to follows and likes. The duplicated literals mean the constants exist but are not trusted. Someone changing the constant would expect every read and write to follow, and they would not.

I'll rename `minInterval2` to something that says what it is. `minFollowLikeInterval` fits, since both `followEnable` and `likeEnable` use it. I'll rename `d` to `savedDate`. I'll replace every "sms_count" and "last_sms_time" literal with `SMS_COUNT` and `LAST_SMS_TIME`. That covers the load branch, the reset branch, and the SMS recording method that bumps `SMSCount` and stamps `lastSMSTime`. I considered adding constants for the dynamic, follow, like and date keys too. I'm leaving that for now, because only the SMS keys already have constants and I want the change to stay a pure cleanup. The constant values equal the literals, so the stored keys are byte-for-byte identical. Existing preferences still load.

`minInterval2` is `public static final`, so other classes may reference it. I need to search the project for uses and update them, or the build breaks. If the value is inlined elsewhere as a compile-time constant, the rename changes nothing at runtime, but the source still has to compile. Alongside this I'm doing similar small tidy-ups elsewhere. `MyUtil.checkLogin` drops its temporary boolean. `BlurTransformation` uses `CHARSET` instead of building a UTF-8 charset and no longer imports `Charset`; I should confirm `CHARSET` resolves through its supertype. `RSBlur.blur` drops the `blurred` alias and works on `bitmap` directly, which is the same object it already returned.

There is nothing new to test, so tests should pin down that nothing changed. After recording an SMS, the preference keys `prefix + "sms_count"` and `prefix + "last_sms_time"` should hold the expected values. A counter saved under the same date should reload. A different saved date should reset the counts but keep the last times. Follow and like should be refused within the 3-second window and allowed after it.